When a new search starts in the pending residents list, the old rows stay on screen until the new results arrive. Also, after the last page loads, the loading footer stays stuck in its loading state. The list should clear right away, and the footer should always go back to normal once a page arrives.

When a new search begins, the code clears datasList, resets isLoadFinish and calls processGetPaggingWaitSignCitizen(true). Nothing tells the RecyclerView that the data changed, so the stale rows keep showing. If the first page comes back slowly or empty, the screen shows results that no longer match the query. I'll call notifyDataSetChanged on both the inner adapter and mHeaderAndFooterWrapper right after the clear. The wrapper shifts positions for its header and footer, so notifying only the inner adapter probably would not refresh what is displayed.

In the success path, the footer is reset to LoadingFooter.State.Normal only in the else branch, when a full page of REQUEST_COUNT items arrives. On a short last page, isLoadFinish becomes true but the footer keeps whatever state it had, which is probably Loading. I'll move the reset out of the else so it runs after every successful page. Testing should cover three cases: a search clears the visible list immediately, a short final page leaves the footer in Normal with isLoadFinish true, and a full page leaves further loading possible.